The photo compression coroutine no longer builds against the project's current modules. The app component holder, the app component interface and the logger now live in different packages than the ones this class imports. The coroutine launch helper also no longer accepts the nullable-argument form that the class uses to post results to the main thread. The class needs to compile again with the same behaviour: compress the picked photo, rotate and mirror it, and report start, success or failure on the main dispatcher. The gallery image loading and other screens are being moved to the same layout.

Today this class resolves the storage path by reading `AppComponentHolder.instance` as a `BaseAppComponent`. It throws an uninitialized-property error when the holder is null, then runs Luban with a listener. Each listener callback defines a small `SuspendLambda` (PostStart, PostSuccess, PostError) and launches it on `GlobalScope` with `MainDispatcherLoader.dispatcher`. The error path posts null to `viewModel.cutoutResult` and logs the error message through the logger from `LogHelper.getLogger()`. None of that logic needs to change. What breaks is the set of types and call shapes around it.

The imports point at `core.base.app.AppComponentHolder`, `core.base.di.BaseAppComponent` and `core.log.Logger`, and those are not where the types live now. The holder is under `g.l.a.a.a.b`, the component interface is `base.core.di.AppComponent`, and the logger is `app.logging.Logger`. The sibling gallery coroutine and the wallpaper and console screens are moving to the same packages. `LogHelper.getLogger()` probably returns the nested `Logger.Printer` type rather than `Logger` itself, so the local in the error path is typed that way. I still need to check that `ResultFormatter.appendAndLog` accepts that type.

The launch calls currently pass `null` for the start argument and then a trailing `2, null`, which is the defaults-mask convention. `CoroutineUtils.launch` now takes just scope, context, start and block. I could look for an overload that still takes the mask, but passing the values explicitly is clearer and matches what the gallery coroutine does. The mask meant "use the default start", so passing `CoroutineStart.DEFAULT` keeps behaviour identical. The context here is already the main dispatcher, so unlike the gallery code I don't need `EmptyCoroutineContext`.

The `create` overrides are declared as returning `Continuation<Unit>`. Against the `SuspendLambda` base they extend, that generic return probably doesn't line up with the inherited signature. So I'll declare them returning raw `Continuation`, in the top-level class and in all three inner lambdas. That has a knock-on effect in `invoke`: the result of `create` is cast straight to `CompressCoroutine`. I'll route the cast through `Object` so the compiler accepts it whatever the declared return type resolves to. The inner lambdas' own `invoke` methods cast to PostSuccess/PostError/PostStart and may need the same treatment if the compiler complains; I'll see when building.

Edge cases are mostly about keeping behaviour stable. The null check on the holder instance must stay, with the same "baseAppComponent" message, in both the removable-storage branch and the normal branch. The start mode must stay default so the posts aren't deferred or made lazy. The error callback still has to tolerate a null throwable when building the log message. The other callers of these helpers are being updated in the same pass, and there are further files beyond the ones I'm touching. I'll grep for remaining references to the old packages and the old six-argument launch form.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. A failed compression results in `cutoutResult` receiving null on the main dispatcher. A success posts its result on the main dispatcher as well. And the start callback still fires before either. A further check is that an uninitialized component holder still surfaces as an uninitialized-property exception, not as a NullPointerException.